The flash sale product detail screen has three problems. The view model never clears its Rx subscriptions when it is destroyed, so work keeps running after the screen is gone. Building the model size description crashes whenever a feature entry has an empty list of feature values. The gallery image list keeps growing when the product data loads again, which shows duplicate images. The screen should release its subscriptions on teardown, tolerate empty feature values, and show each product's gallery images only once.

The view model holds a `disposables` container that its Rx calls (for example, the buy-now flow behind `fsBuyNowLiveData`) are probably added to. Nothing clears it, because `onCleared` is not overridden. So when the ViewModel is torn down, the subscriptions stay alive, along with whatever they capture, and callbacks can still fire. I'll override `onCleared`, call `disposables.clear()`, then call super. I'm using `clear` rather than `dispose` because it is enough at end of life and is the usual pattern. I should check that every subscribe call in the file actually adds to `disposables`, or this fix covers only some of them.

In the model-size builder, each branch reads `featureData.featureValues?.get(0)?.value`. The safe call only guards against a null list. An empty list still throws IndexOutOfBounds. Switching each of the five branches to `getOrNull(0)` folds the empty case into the existing `value != null` check, which already skips the segment. This keeps behaviour identical when values exist and avoids adding separate `isNotEmpty` checks.

The image routine fills the `imageUrls` field by appending matching GALLERY/product images, but it never resets the field first. Every repeat call therefore duplicates entries, and if the product changes, old images stay mixed in. I'll clear `imageUrls` right before the loop. Because the clear sits before the loop, even a null `imageList` now leaves the list empty. That is correct, since it should not show a previous product's images. Tests should check three things: a repeated image extraction yields no duplicates, a feature with an empty `featureValues` list neither crashes nor adds a segment, and clearing the ViewModel disposes any pending subscriptions.